When a user answers the assessment questionnaire, moves forward (possibly jumping ahead by a skip), then goes back and takes a different route, the submitted answer string still holds answers from pages that are no longer on their path. The server then receives answers the user effectively abandoned. The submission should hold only the answers on the route actually taken, up to the current page. Separately, a failed network request should tell the user "网络异常" instead of failing silently.

Right now submitAnswer walks every key in answerBack and appends the first comma-separated field of each stored answer. Each stored value looks like "12,0" or "15,1": the first field is the answer id, and the second apparently says whether this choice jumps. A value of "1" means going to datas.get(position).getNextNode() instead of position + 1. Because answerBack keeps everything ever entered, stale answers from pages left behind by a skip, or answered before the user went back and changed course, still get sent. Clearing entries whenever the user goes back or changes a choice would spread the fix across several places. Rebuilding the path at submit time is local: start at position 0 and follow each stored answer's skip flag. Stop once the position reaches viewpager.getCurrentItem(), when an entry is missing or empty, or when the next node is not ahead of the current one. That last check guards against a loop.

The first page is always answered by submit time, so the buffer ends with a comma and the substring with lastIndexOf still works. Tests should pin down a few cases. A linear path gives all answers in order. A skip leaves out the skipped pages, and a stale answer from an abandoned branch is left out. The onError handler keeps calling stopLoading and now also shows the toast.